In ColorBar's drawing code, the local that holds the slider bar's top edge is called drawHue, which suggests a hue value rather than a pixel position. The name should say what the value is, so readers don't misread the slider math when changing it.

In onDraw, the local called drawHue takes the hue from colorPicker.getHSVColor()[0]. It maps 360 minus the hue onto the view height and clamps the result between 0 and height minus sliderSize. The existing comment calls this value the top edge of the slider bar. It is then used as the top of the filled rectangle, with drawHue + sliderSize as the bottom. So the value is a y-coordinate in pixels, not a hue, and the name invites someone to treat it as degrees. Renaming it sliderY matches the comment and how the value is used.

This is a pure rename. The expression, the clamping and the drawRect arguments stay the same, so nothing about the drawing changes. I rename every use within its scope, including any further uses below the stroke setup, so nothing still refers to the old name. Nearby classes get the same kind of cleanup: ComboBox drops an m-prefixed name from a local, and FrameRating drops "speed" from its graph variables. No test needs new behaviour pinned down. An existing rendering check, if there is one, should still pass.